The OkGo request chains in the model classes (such as the invite-info call in ShareModel) are wrapped in repeated raw PostRequest casts. They are hard to read, untyped, and yield unchecked warnings. The calls should read as plain, typed builder chains that still post to the same endpoints with the same token header and tag.

In inviteInfo the call is written as OkGo.post(url), then .headers("token", StartPageActivity.token), then .tag(this), with the headers and tag steps each wrapped in a cast to the raw PostRequest type so that execute(new JsonCallback()) can be reached. The casts are needed only because post is called without a type argument. The builder then stays raw, and each step's return type falls back to its erased form. If I call it as OkGo.<JSON>post(url), the builder carries JSON, the self-typed returns chain cleanly, and JsonCallback's onSuccess(Response<JSON>) lines up.

With that done, the PostRequest import is unused and can go. I would rather not add a local PostRequest<JSON> variable, because the inline generic call is shorter and matches the style I will use elsewhere. UploaderModel has a similar cast pattern, three deep, around tag, headers and addFileParams, so it gets the same treatment. Other models probably have the same pattern and still need a look. Behaviour should not change: same URL, same header, same tag, same callback. A check only needs to confirm that the request still carries the token and reaches onSuccess.